The clipboard add-money response handler still uses the old callback interface and the old delayed-task class. The rest of the add-money and payment code now uses a single network-listener contract. This handler has to follow suit, or it won't compile alongside them or plug into the request code.

Right now ClipboardResponseHandler implements ResponseCallback and overrides onErrorResponse(url, errorMessage), which shows "No Internet!". When the reply equals "Request Successfully" it stores a new DelayedResponseTask in activity.responseTask and schedules it on activity.scheduler after 2000 ms. The activity now declares its listeners as RequestListener. The payment listeners already implement RequestListener with onFailure in place of onErrorResponse, so this handler no longer fits. I'll switch it to implement RequestListener and rename the override to onFailure. The delayed task becomes UiTimerTask, which probably has to be a TimerTask since responseTask is declared that way.

Behaviour stays the same: the same success string check, the same 2-second delay, the same error toast. The constructor that takes the activity probably needs a look to confirm it matches. Another check is whether onResponse already matches the interface's (tag, response, map) signature. A test should confirm that a success reply schedules exactly one task and that a failure shows "No Internet!".